The paged lookup in AlumnoService names its number parameter `user_id` and documents it as a user id. The value actually goes into the request path as a page number. Callers are misled about what to pass. The name and doc comment should say it is a page.

Today `GetPage` takes `user_id: Int?` and appends it straight after `alumno/` in the request URL. The KDoc says a null `user_id` becomes the text "null" in the URL. The method is called GetPage and its callback reports `pages`, so the value is really a page index and the name is wrong. The sibling services share this pattern with their own misleading names: `financieraId` in FacturaService and ComunicadoService, and `periodoId` in CarneService. I'll rename all of them to `page` together so every paged call reads the same way.

This is a pure rename. The type stays `Int?`, the URL is still built by plain concatenation, and a null page still sends "null". I'll update the KDoc to match. Kotlin callers that use named arguments such as `user_id =` will break, so those call sites probably need a look. Positional calls are unaffected. A test only needs to check that the page value lands in the path exactly as it did before.